The bounded gradient mapper still expects the gradient's multicolor stops in the old stops type. The gradient source now hands them out in the same type a path gradient brush uses. The mapper should read that type so these gradients map correctly again.

Today `mapColor` in `BoundedGradientMapper` stores `gradient.getStops()` in a `GradientStops` local and then reads `getColors()` and `getPositions()` from it. `GradientSource` now declares `getStops()` as returning `com.aspose.omr.geometry2.ColorBlend`, the type that `PathGradientBrush` keeps for its multicolor blend. The old local type no longer matches the interface, so the mapper has to follow. I could keep `GradientStops` and convert at the call site, but that is a second copy of the same data. Switching the local and the import is the smaller fix. The rest of the method only needs colors and positions, which I expect `ColorBlend` to provide with the same accessor names. I still need to confirm that.

There is a trap in the names. `com.aspose.omr.blend.ColorBlend` is a different class, a static weighted-mix helper with no stop accessors. The import must name the `geometry2` one. `PathGradientBrush.getColorBlend()` returns null when blend factors are set instead, and `getStops()` probably passes that through. The mapper dereferences `gs` right away, so I still need to check that callers only reach this path when a color blend exists. Other users of `GradientStops` probably need the same update. A test should give a wedge a known multicolor blend and check that the stop colors come out at their positions.